The club card usage record screen sends its request to an address written directly into the screen, and each related card screen (class card records, stop-record details, private class cards by trainer) points at its own different host. Switching environments means editing every screen, and the screens can drift apart. The screen also calls logging, HTTP, toast and string-check helpers by names that probably no longer match the project's shared utilities. Requests should go to one configured server address shared by all these screens, and the shared helpers should be called consistently, with on-screen behaviour unchanged.

Today loadUseRecords builds its URL from a fixed host string, then appends the GetClubCardUseRecord path with Guid, Token and CardId taken from Constant and the activity. It logs the URL with the token masked, fires the request through x.http().a(...), shows a "请求出错" toast and the empty-state view on error, and in the adapter falls back to "-", "暂未入场" and "暂未离场" when StringUtil.isEmpty reports a blank name or time. The name of the a(...) call is unclear and says nothing about the HTTP method. LogUtils.debug, ToastUtil.show and StringUtil.isEmpty are probably not what the shared utilities expose now, so this file likely disagrees with them.

The root issue is that the server location lives in each screen. The sibling screens each hard-code a different host, so there is no single place to point the app at another server. I want every request to start from Constant.baseUrl, the way Guid and Token already come from Constant. The path then begins with "api/" and no leading slash, so baseUrl has to end with a slash; I should confirm that where it is defined.

I could add a per-screen helper or a small request builder, but that is more than this needs. The query string is already assembled by hand in every screen, and swapping the host prefix keeps each call site readable and matches how the sibling activities are being updated. In the same pass I move the calls to x.http().get, LogUtils.logDebug, ToastUtil.showToast and StringUtil.isEmptyOrNull so this screen uses the same helper names as its siblings.

Edge cases: the club name is concatenated with "" before the check, so a null name reaches the helper as the text "null". Whether isEmptyOrNull treats that string as empty still needs a look in StringUtil, because that decides whether "-" or "null" appears. The token masking in the log line works as before, because it still replaces the exact "&Token=" + token substring. The loading dialog handling and the empty-state logic in onError and onSuccess are untouched. The other card screens change along the same lines: ClassCardUseRecordActvity also switches from Constant.userGuid to Constant.guid, and StopClassCardDetailActivity and PrivateClassCardTrainerActivity move to the shared base URL and helper names. Any further callers of the old helper names need checking too.

A test should pin down the URL: base address, then the GetClubCardUseRecord path, then Guid, Token and CardId in that order. It should check that the logged line carries "&Token=***" and not the real token, and that a GET is issued. For the adapter, an empty formatted time should show "暂未入场" or "暂未离场", a value like "2020-01-01T08:00" should show as "2020-01-01 08:00", and an empty club name should show "-".